The user DAO is hard to read and maintain. It refers to flow, query and upsert helpers through unclear short names like `D0_2`, `N_2`, `p2.h_2` and `p2.s_2`. Its suspend methods take continuation parameters typed as specific caller classes, `AuthenticateContinuation` and `LogOutJob`, so the class is tied to those callers. Its observe method also does not match what the `NavCommandSource` interface declares. I want it expressed with the standard Room and coroutine types, keeping the same behaviour: observing the users table, upserting a user and clearing all users. That way it lines up with the other DAOs being brought to that form.

Today `UserDaoImpl` builds its flow with `D0_2.k` over `users_table`, using a zero-argument query from `p2.s_2.c(0, ...)`. It runs upserts and clears through `D0_2.p` and holds a `p2.h_2` that pairs `UserInsertAdapter` and `UserUpdateAdapter`. `handleCommand` takes an `AuthenticateContinuation` and `fetch` takes a `LogOutJob`, which look like continuations from particular callers rather than a general `Continuation`. The Kotlin interface `NavCommandSource` declares `observeCommands()` as returning `Flow<UserEntity?>`, while the Java side hands back a flow of `List<UserEntity>`. That mismatch needs fixing in the interface, and the list type is the one the query actually produces.

I'm moving everything onto Room's own API:
- `CoroutinesRoom.createFlow` with the same table array.
- `RoomSQLiteQuery.acquire`, where the SQL comes first and the argument count second. This is easy to get backwards when translating from the old call.
- `CoroutinesRoom.execute` for both writes, with the transaction flag set to true since both change data.
- `EntityUpsertionAdapter` in place of `p2.h_2`.

The continuation parameters become `Continuation<? super Unit>`, matching the `suspend` functions returning `Unit` in the interface. I'm not writing a hand-rolled wrapper around the old helpers, because the sibling `FavoriteMatchDaoImpl` is being moved the same way and consistency matters.

This touches the collaborators too:
- `UsersQueryTask` has to accept a `RoomSQLiteQuery`, use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, call `release()` in `finalize`, and return `List<UserEntity>` instead of the wildcard.
- `UpsertUserTask` currently inserts through field `a` and, on a `SQLiteConstraintException`, falls back to field `b`'s update. It does that only when the message contains "unique" (case-insensitive), "2067" or "1555", and rethrows when the message is null or has none of those markers. That is the logic `EntityUpsertionAdapter.upsert` provides, so the task can call `upsert` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.
- Callers that passed the specific continuation types probably just pass their own continuation through, but they still need a look.

Tests should pin down four things:
- Upserting a user whose credential already exists updates the row instead of throwing.
- A constraint failure without one of those markers still propagates.
- `observeCommands` emits an empty list for an empty table and re-emits after an upsert or a clear.
- `fetch` leaves the table empty.